The avatar upload test does not exercise the real picker. It taps the avatar row, then writes a four-byte fake "clip" file into the gallery's cache and forges the gallery's result by hand. Because of that, the gallery grid, the photo review and the clip step never run, and nothing checks what actually gets served back. The test should drive the genuine gallery-to-clip path. It should then confirm that the served avatar decodes as a square image and that no stray files are left behind.

Right now avatarClipIsUploaded signs in and opens SAccInfoActivity. It taps slib_aia_lay_avatar, writes bytes 1–4 to clip_av.jpg in the gallery's cache dir, and calls setResult with EXTRA_RESULT_CLIP before finishing the gallery. It then checks that the served avatar has four bytes and the clip file is gone. So it only tests the hand-off after the clip and skips the picker entirely. The account flow walkthrough has the same gap: it opens the gallery with no pictures and backs out.

I'll move the real steps into a shared helper on AccountFlow, pickAvatar(host, info, shots). It taps the avatar row, waits for the smv_photo grid to fill, clicks the first photo, confirms the review and confirms the clip, then returns the account screen. Both the flow and the test will use it, and the flow passes shots=true to take screenshots. The grid needs photos and media permission, so the test calls DiaryFlow.setUpDevice() first. The flow calls it only when READ_MEDIA_IMAGES isn't granted yet.

The test now calls DiaryFlow.setUpDevice(), which may throw Throwable, so the test signature widens to Throwable. In the test I'll assert that pickAvatar returns the same info activity. I'll also assert that the served avatar decodes via BitmapFactory with equal width and height, since the clip is square. Finally, the app's external files dir should hold no regular files afterwards, which replaces the old single-file existence check.